When importing resource filter task type entries, any entry whose filter id already appears in the set gets flagged as a duplicate, even when it belongs to a different user or task type. Legitimate distinct entries are lost. Only exact repeats of the same user, filter and task type combination should count as duplicates.

The SAX handler builds a `local` entry for each parsed item. It then checks `localResourceFilterTaskTypeSet.getLocalHashMap()` with `local.getFilterId()` as the key. When the key already exists, the entry goes to `duplicateItems`. Otherwise it goes into the map. Filter id alone does not identify an entry, since several users and task types can share one filter. So the second of those valid entries ends up on the duplicate list. The fix is to key the map on all three ids. I build a comma-joined string of user id, filter id and task type id, and use that same key for both `containsKey` and `put`.

A string key is the least intrusive choice, because the map's key type probably accepts the filter id value today and I don't want a new key class. I still need to check the map's declared generic types, and I need to search for other code that calls `get` on this map by filter id alone. Any such caller would now miss its entries. A null id becomes the text "null" inside the key, so two entries that both lack a user id still collide. That looks acceptable. Tests should cover two cases. First, the same filter id with different users or task types must all stay in the map. Second, an exact repeat of all three ids must land in `duplicateItems`.